The bitmap cache size set in the singleton component comes out far too small. It takes the memory class, which is in megabytes, and divides it by eight without converting to bytes, so a device reporting 192 gets a 24-byte cache. The cache should get one eighth of the app's memory class, measured in bytes, so bitmaps can actually be cached.

Right now the code gets the ActivityManager from the application context and reads memoryClass. It then sets sizeBytes to memoryClass / 8, logs it under "StreamConfig" and returns it. memoryClass is in megabytes, but the variable name and the log message treat the result as bytes. So 192 gives 24 and 100 gives 12. The cache is useless. The comment even describes these tiny results as if they were intended. The fix is to convert megabytes to bytes (times 1,024 twice) before taking one eighth. Then 192 gives 25,165,824.

Overflow is one edge case. The result is an Int, and memoryClass times 1,048,576 only overflows above about 2,047, which is far beyond real memory classes. Multiplying first and dividing last avoids losing precision when memoryClass is not a multiple of 8. The null ActivityManager path is unchanged. I also need to rewrite the comment. A test should check that a memoryClass of 192 gives 25,165,824.